The vouchers screen test covers a refused code: the state goes to Error, the typed code stays, and the voucher list is unchanged. It never checks that the user actually sees an error message. If the refusal's message stopped appearing, every test would still pass, and a user would get no feedback on why their code was rejected. The refused-code test should also confirm that the generic API error text appears on screen. It should do this reliably under Robolectric, the same way it would appear on a device after the next frame.

The test `a confirmed code goes to the reducer…` sets `claim` to a Failure carrying an IOException and confirms "nope". It then checks three things: the view model's `addVouchersState` is `Error`, `code` is still "nope", and the first two texts in the semantics tree are still "5% off" and "OLD". After that it moves on to the accepted case. Nothing looks for the error feedback itself, which is what the user actually sees.

I want to assert that the screen's texts include `getString(R.string.api_error)`. The catch is that the message is shown in the scaffold's feedback host, which sits inside the content box. That parent has a fixed size. When its content changes, Compose re-lays it out during the draw pass instead of through a measure request that bubbles up. Robolectric never runs a draw pass, so reading `screen().texts()` right after the refusal probably wouldn't find the message, even though the app is correct. I could idle the looper or wait longer, but no frame would be drawn either way. Changing the production layout just to suit the test would be wrong.

Instead, I'll add a small extension, `ComponentActivity.drawn()`. It draws `window.decorView` once into a Canvas backed by an ARGB_8888 Bitmap the size of the view, and returns the activity so it chains before `screen()`. That is what a device's next frame does. A comment should say why it exists, since the need is not obvious. The bitmap dimensions come from the decor view's width and height, so the window must already be laid out with a nonzero size. It probably is after the earlier `screen()` call, but that is worth keeping in mind. This needs imports for Bitmap, Canvas and `assertTrue`.

The new assertion uses `contains` rather than an exact position, because the message's place in the semantics order relative to the list isn't what I'm pinning down. The existing checks already cover the list order. The class doc and the test name should mention that the error is shown, and the accepted path stays as it is.